The order chat screen has several failure paths. If the history request answers without a history list, the screen crashes instead of opening an empty chat, and the same happens when loading older messages. A message pushed while the first page is still loading can crash or be lost, when it should appear below the history. A failed image upload is later shown as sent, and a later text echo can then crash on that image. Video thumbnails are written in a format that does not match their file name, and the frame extractor is never released. All of these should behave sensibly.

Today `messagesList` is created inside the first page's `onSuccess`, and `mAdapter` is built there too. `onChatMsg` calls `mAdapter.addData` directly. If a socket push arrives before the first page succeeds, the adapter is still null, and the push either crashes the screen or never shows. I will create the list when the field is declared. When `onChatMsg` finds no adapter, it will add the push to `messagesList`. The first page then inserts each history row at index `i` rather than appending, so the history sits above any early pushes, which keep their arrival order at the bottom. The comment on `onSuccess` needs to say this. Deferring the push until the adapter exists would mean a second queue, and the list the adapter is built from already serves that purpose.

Both history callbacks guard `array != null` only around `last_id`. The loop afterwards still calls `array.size()`, so an answer with no `history` throws. In each callback I will treat a missing list as an empty one. For the first page that means a chat with no messages yet, and for `getMore` it means there is nothing older. The `last_id` cursor stays untouched in that case.

Sent status is handled badly. `updateMsg` sets `SENT` after 2000 ms no matter what. The upload callback's `catch (JSONException)` only prints the stack trace, so the spinner spins on and then turns into "sent". I will mark the message `FAILED` in that catch and call `updateMsg`. `updateMsg` will then leave a `FAILED` status alone and still refresh the row. A failed image probably has no thumb URL. When a later text echo comes in, the matching loop calls `url.equals(...)` on that image and throws. Turning the comparison around, so the echo content is the receiver, avoids that. I still need to check whether echo content itself can ever be null.

In the voice-playback completion listener I will clear `ivAudio` after resetting its background. That way a later tap probably won't treat a finished row as the one still playing. I should check that the other uses of `ivAudio` tolerate null.

The video thumbnail code compresses to PNG with a quality of 90, which has no effect for a lossless format, while the name it writes to suggests a JPEG. It also leaks the stream on an exception and never releases `retriever`. I will release the retriever once the frame is taken. The output stream moves into try-with-resources so it always closes, and the format becomes JPEG at 90. The existing catch and log stay as they are.

Tests should cover four things. First, a history answer with no list opens with zero items and the activity is not finishing. Second, a push sent while the history answer is held back ends up below the history row, with the pushed store message on the left. Third, an image whose file has vanished before upload stays `FAILED` after the delay. Fourth, a later text echo marks the text as sent without throwing on the failed image.